Removing an entry from the "continue watching" row on the home screen does not stick: after the list refreshes, the removed card comes back. The removal should stay gone for as long as the screen shows that data. The adapter's converter should also get the screen's context.

Right now the removal only drops the entry from the adapter's own `watchList` and then calls `notifyDataSetChanged`. The row that shows the watch list is the `NewMainScreenContentsModel` in `mainPlayList` with `homeType == 2`. It probably binds its inner adapter from that model's `watchList`, so the full rebind reloads the stale list and the card reappears. My fix is to write the trimmed list back onto that row model before notifying. I'll store a fresh `ArrayList` copy rather than the same reference, so later edits to the adapter's list don't quietly change the model too. Using `firstOrNull` means nothing happens when no watch-list row exists. The position still has to be valid for `removeAt`, as the existing comment warns.

`MMConvertUtils` now takes a context, as `WatchListAdapter` already shows, so the lazy instance here gets `fragmentActivity`. Other places that build it without a context still need a look. A test should remove an entry, rebind, and check that the row has one fewer card. It should also check that removal works when there is no `homeType == 2` row.